XPopup's PopupInfo is imported under a different alias in different files: DialogConfig in some, PopupConfig in others. Readers have to work out that these are the same class, and searching for its uses misses some of them. Popup configuration should be written as PopupInfo everywhere.

In this settings screen, com.lxj.xpopup.core.PopupInfo is imported as DialogConfig, and onCreate-style setup builds the popup config with DialogConfig().apply. Other files alias the same class as DialogConfig or as PopupConfig. The aliases add nothing. They hide the library type behind names that look project-specific, and they break grep for PopupInfo. I plan to drop the alias and use the real class name directly. Keeping one shared alias would be the other option, but it would still hide what the type is.

The change is a rename at each use site. The properties set on the config, such as isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss, stay as they are, so behavior should not change. I still need to find every remaining file that aliases PopupInfo, including DialogConfig in the click listener and PopupConfig in MainActivityCallbacks. I also need to check that no local name clashes with PopupInfo. A compile is enough to verify this; no runtime behavior changes.